Several test classes (scenes, rooms, device controls, device setup, network/loading) each carry their own copy of the "register, sign in, run Wi-Fi config, capture the hub MAC from the SDK callback, bind the hub" routine. The copies differ slightly in SSIDs, timeouts, idling and whether the SDK is started. This makes them fragile and hard to keep in step. The test suites should share one sign-in-with-hub setup, so hub binding behaves the same everywhere and a change to the flow is made once.

Right now the scenes test's signInWithHub installs a dynamic Proxy as the DOOYAID2SdkInterface callback on the shared DOOYAID2Sdk. The proxy grabs args[1] of didWifiConfigResult as the hub MAC. The method then registers and logs in "scenes@example.com" through AdapterSDK, calls startWifiConfig("Home", "pw", 0), waits with idleFor(3000) and binds the captured MAC as "HUB". RoomsTest and DeviceControlsTest do the same thing with sdk.start() and a 60 timeout. NetworkAndLoadingTest drives DOOYAID2Sdk directly and asserts one host. DeviceSetupTest already has a package-private static signInWithHubs(int hubs) that takes a hub count. That existing helper is the natural shape, so I'll move it into TestSupport as signInWithHubs(int) rather than make the other classes reach into DeviceSetupTest.

Each caller then reduces to TestSupport.signInWithHubs(1). The Proxy and DOOYAID2Sdk imports go away here. After sign-in, this method still takes AdapterSDK.getInstance() and pairs one device per type, named from 'A'. The shared helper has to leave the SDK in a state where pairing works. That probably means it must start the SDK and idle long enough for the Wi-Fi result to arrive, as the rooms and device-controls copies did. I also need to check that the user email it uses doesn't collide across tests and that each test resets state. The NetworkAndLoadingTest host-count assertion is worth keeping inside the helper: after the call, getHostList() should have exactly the requested number of hubs. The existing scenes tests should pass unchanged.